Several activities, including ExternalContactActivity and AppLangSettingActivity, hold their result launchers as the in-house ResultLauncher type instead of the standard AndroidX ActivityResultLauncher. The launcher fields should use the AndroidX type so these screens share one consistent result-launching API.

Today ExternalContactActivity declares two lateinit fields, mFirstLauncher and mSecondLauncher, typed as the in-house ResultLauncher<Intent>. It also imports StartActivityForResultContract, so the launchers are probably registered against that contract somewhere in the file. I want the fields typed as androidx.activity.result.ActivityResultLauncher<Intent> and the import replaced to match. I am not introducing a second wrapper, because the goal is to stop depending on the in-house type for these fields. The change has to be made together with the other activities. AppLangSettingActivity switches its import and its resultLauncher field in the same way.

Whatever assigns these lateinit fields must now produce an ActivityResultLauncher<Intent>. That assignment, plus every launch() call and result callback, still needs a look to confirm it matches the AndroidX signatures. The same check applies to AppLangSettingActivity, which builds its launcher directly with a constructor call taking the activity. The launchers must also still be registered before the activity is STARTED. A test should check that both launchers open their target screens and deliver results back to this activity.